The shared test fixtures give seeded users and tribes toy IDs such as "u1", "u2", "t1" and "t2". Real accounts and tribes have long numeric IDs, for example "2021050100000001" for a user and "2021050200000001" for a tribe. Because of this, the share, tribe, news and publish tests never run with the ID shape the app meets in production.

The seeded users and tribes should carry realistic 16‑digit IDs, and every test that refers to them should use those IDs. A bug that depends on the ID format, in IM addressing, share records or intent extras, should then fail a test.

The share dialog tests log in as "u2", open the sheet for post "d1" owned by "u1", and add follow and tribe-member relations against "u1", "u2" and "t1". Then they assert on the results: what reaches the IM peer, the stored "shareInfos", shield relations and the "userId" of forwarded posts. Sibling tests do the same with "t1" and "t2" for tribe home, settings, lists and publishing. One of them is the news detail follow check against "u1". Those short strings are the seeded fixture IDs. Everything downstream only sees IDs that look nothing like real ones.

I'm moving the seeded identities to realistic values. Users become "2021050100000001" and "2021050100000002", and tribes become "2021050200000001" and "2021050200000002". The date-like prefix with a sequence keeps users and tribes distinct at a glance. The app probably treats these IDs as more than opaque labels, for instance as IM chat addresses or as values echoed back in intent extras like "tribeId" and "chatId". A two-character ID can hide length or format assumptions there.

There is a simpler option: keep the toy IDs and add one dedicated test with a long ID. I'd rather change the seed itself. Every existing path, from IM peers and share records to tribe membership and forwarded posts, then runs with the real shape without duplicating scenarios. The seed data that defines these records, including names such as "林小雨", "摄影部落" and "吉他社", must change along with the tests. I still need to check everywhere the fake server builds or looks up these records, so no lookup is left keyed on the old string.

Not every ID moves. Ad-hoc users that a test creates for itself, such as "u-set", "u-join", "u-visitor", "u-news", "u-mine", "u-video", "u-sort" and the visitor "v1", are not part of the seed. They can stay as they are. The same goes for dynamic IDs like "d1", "tp1" and "ts-old", and news "n1". Changing only seeded identities keeps the edit focused. It also means the tests still mix a short, test-local ID with a long seeded one, for example following "2021050100000001" from "u-news". That is a useful case.

Some assertions compare whole rendered strings, so they need exact updates. The mutual-follow-and-tribe test checks that "shareInfos" prints as "[{type=0, id=2021050100000001}, {type=1, id=2021050200000001}]". The order and type codes stay the same and only the IDs change. The forwarding test checks that the copy's "userId" is "2021050100000002". The tribe tests check the "tribeId" and "chatId" extras and the "tribeSettings" rows filtered by "tribeId". Every literal has to be replaced consistently in `logIn`, `imPeer`, `open`, the relation `add`/`has` calls and the `rec(...)` inserts. Any leftover "u1" would quietly point at a user that no longer exists.

After the switch, the tests should pin down the same behaviour as before. Sharing to a followed contact delivers the card and the message over IM and records "directMsg" with the contact's ID. The contact list sends to a mutual follow and a tribe. The owner may delete their own post while a visitor is sent to log in. Shielding is recorded against the logged-in user. A forward is stored under the forwarding user. The tribe creator cannot quit. Joining a tribe leads to its chat under the full tribe ID. If any of these fail only because of the new ID shape, that failure is a real bug to fix, not something to work around in the test.